The toHtml helper in ImageMetaViewKt names its receiver parameter `$this$toHtml`. That name is hard to read and shows up as-is in the null-check failure message. The parameter should have a plain descriptive name, in line with the other Kt helper classes being tidied the same way, and its behaviour should not change.

Right now toHtml takes a List<RemoteImageMeta> under the name `$this$toHtml`. It passes that name to Intrinsics.checkNotNullParameter, returns null for an empty list and otherwise hands the list to convertToHtml. The name carries no meaning, and because it is also the string given to the null check, any null-argument failure reports that awkward label. I'm renaming the parameter to imageMetas and passing "imageMetas" to the check, so the error text matches the real name. The other helper classes get the same treatment, with userData, inAppMessage, spinner and so on.

Only the name changes. The empty-list-returns-null contract and the doc comment stay as they are. Java callers pass the list by position, so the signature is still compatible. A test should pin down three things: null for an empty list, HTML for a non-empty list, and a null argument that fails with a message naming "imageMetas".